A start-up test in SimilarIngredientProductsStartTest goes beyond its purpose. Besides checking that the selected product's name shows up, it also asserts how the sticky ingredient header and the chip row look. That couples a launch-state test to layout details. It should check only what the screen shows when it starts.

The test now checks that the selected product's name appears exactly once within selected_product_item. It then goes further. It asserts that sticky_header is not shown. It also gathers every chip from the first list child's chip_container and computes window rectangles from getLocationInWindow. Finally it requires more than one chip, with each next chip's box lying fully right of or below the previous one. These last checks depend on scroll position, measured sizes and how many chips the first row happens to get. They describe header and chip layout, not the start state. So they can break because of layout tweaks or device metrics that have nothing to do with what this test is for.

I'm dropping the header-visibility assertion and the chip-overlap block, and keeping the name lookup. If header hiding or chip spacing needs coverage, it belongs in a dedicated test that controls scroll and sizing. The assertFalse and assertTrue imports may go unused once these checks are gone, so the imports need a look.